Several Robolectric tests, including VideoCameraTest and GalleryTest, each hand-write the same JSON blob of premium capabilities to simulate a paying user. Each copy has to be kept in sync with the service's format, and any drift means tests quietly exercise different premium states. Tests need one shared way to put the app into the paying-user state.

In VideoCameraTest, the settings check first asserts that picking the HD quality sends the user to PremiumScreen and leaves RECORD_QUALITY_KEY at "0". It then builds a Capabilities object from an inline JSON string (video_mail, camera_roll_usage, video_upload_options, video_upload, hd_video_recording) and saves it through PremiumStatusStorage so the next choice of "1" succeeds. GalleryTest repeats that literal exactly. The duplication is the problem, not any behaviour.

I'm moving the literal into a static helper, storePremium, on TestSupport, the shared test class that already holds cache-clearing helpers, and calling it from both tests. The helper keeps the same JSON, so the tests behave the same. Capabilities.build probably throws JSONException, so the helper declares it. This test method should already declare or handle that, but it still needs a look. After the change this file no longer uses the Capabilities and PremiumStatusStorage imports, so they go. The test still has to pin down both sides: that quality "1" is refused before the premium state is stored and accepted after it.